The path-building helpers in WorkSpecMapperAndPathSteps are named b, c and d. The names say nothing about which path commands each one issues, so call sites are hard to read and easy to get wrong. They should be renamed to describe the steps they perform.

Each helper is a short, fixed sequence of PathBuilder calls. b creates a builder, moves to (x, y) and draws a horizontal line to endX. c issues a relative line, then a horizontal line to an absolute x, then a relative vertical line. d issues a relative horizontal run, then a vertical line to an absolute y, then another relative horizontal run, followed by further steps. The single letters force every reader to open the body to learn which of these it is.

I will give each helper a name that lists its steps in order: startHorizontalPath, addLineHorizontalVerticalSteps and addHorizontalVerticalSteps. A similar helper h in PathAndKoinOptionSteps is being renamed to addHorizontalVerticalSteps, so d gets that same name to keep the two consistent. I am renaming rather than adding wrappers, because leaving the old names beside the new ones would keep the confusion. Signatures and bodies stay as they are. Every caller of b, c and d across the project still needs updating, which the compiler will flag. A test only needs to confirm that the renamed methods emit the same path commands as before.